In the My Contests list, rows are recycled, and the entry-fee/bonus area sometimes shows the wrong state. If a recycled row previously had no bonus, or had a discount, an entry-fee row can come up with the bonus layout hidden or a stale discount still visible. The stagger-bonus shimmer on the offer text is also recreated and restarted on every bind instead of being reused. Entry-fee rows should always look the same, and each row's shimmer should be reused across binds.

In the adapter's bind logic, when either cash_bonus_value or discount_value is a valid string, ll_bonus_lay and ll_discount_lay are each set VISIBLE or GONE. When both values are missing, the else branch only changes tv_bonus_value to "ENTRY FEE" and swaps iv_bouns to img_entry_fee. It never touches the visibility of either layout, so the row keeps whatever state the previous bind left. With recycled views, that means the entry-fee label can end up inside a hidden ll_bonus_lay, or sit next to a discount from another contest. I'll make the else branch set ll_bonus_lay VISIBLE and ll_discount_lay GONE. Every path then sets both layouts explicitly. I'm not resetting at the top of the block, because the existing branches already cover the other cases and the comment describing the behaviour only needs updating.

For the stagger bonus, the code reads a Shimmer from tv_offer_entry's tag under R.id.shimmer_text, but it never writes one back. So the lookup always returns null, a new Shimmer is created each time, and the isAnimating guard never applies. Storing the new instance in the tag fixes this, so later binds reuse it and skip start() while it is already running. I should check whether anything stops the shimmer when stagger_bonus is null. That probably needs a look, but it is outside this fix. A test should bind a bonus row and then an entry-fee row to the same holder, and check that ll_bonus_lay is visible and ll_discount_lay is gone. It should also bind a stagger row twice and check that the same Shimmer is reused.